The POST path of HttpRequest has three faults. It accepts a timeout in startPost but never uses it, so a silent server can hang the worker thread indefinitely. On a 301 or 302 it reads the Location header, discards it and retries the same URL, so redirects never succeed. Its form-value encoding escapes only '&', '=' and '%', so spaces, '+' and non-ASCII text reach the server garbled or misread. POST requests should honour the caller's timeout, follow the redirect target, and send values in proper form-encoded form.

Today startPost(int timeout) sets mode to MODE_POST and starts the worker thread, but it drops the timeout argument. postRequest opens the connection with the single-argument Connector.open(url), so no timeout behaviour is ever requested. When the response is 301 or 302, postRequest calls conn.getHeaderField("Location") and throws the result away. The run loop then increments redirects, sets redirect and goes round again with the same url. After redirects reaches 2 the loop stops, so a redirected POST fails after at most two identical attempts, as the existing comment says.

For the timeout, I keep the value in a field so postRequest can reach it from the worker thread. I then open with Connector.open(url, Connector.READ_WRITE, timeout > 0). That overload takes only a boolean asking the connection to throw on timeouts, not a duration. So the number the caller passes only switches the behaviour on, and anything at 0 or below keeps today's behaviour. The comment should say that plainly so nobody expects the value itself to be honoured.

For redirects, I store a non-null Location in this.url, so the retry goes to the named target. I still need to check that the loop in run passes the field and not a local copy to postRequest. If Location is missing, url stays as it is, and the two-attempt cap still bounds the loop. A relative Location would be used verbatim, and I need to look at whether the servers involved ever send one. The comment above the redirect check changes to describe the new behaviour.

For encoding, the existing branches for '&', '=' and '%' stay first. I add one branch that writes %XX, using upper-case hex from a lookup string, for '+', for anything at or below ' ' (space and control bytes), and for anything above '~'. The rest of printable ASCII passes through, and names stay unescaped. One edge case needs care. The values come from getBytes("UTF-8"), so multibyte characters produce bytes with the high bit set. If ch holds a raw signed byte, those bytes are negative: they fall into the ch <= ' ' branch, and ch >> 4 then yields a negative index. I need to confirm that ch is masked to 0–255 before relying on the hex lookup. The comment above the loop should describe the wider escaping.

Tests should pin down these cases. "a&b" still encodes as "a%26b". "a b+c" becomes "a%20b%2Bc". A non-ASCII character becomes its UTF-8 bytes as upper-case %XX pairs, for example "é" becomes "%C3%A9". A 302 with a Location header sends the second attempt to that URL. A 302 without one retries the original URL and stops after two attempts.